When a service method is annotated with both Consumes and Produces, the generated API documentation reports the Produces media types as what the operation consumes. The Consumes values get overwritten and the produced types go unrecorded. For example, a form post that answers JSON comes out looking like it takes JSON. Consumed and produced media types need to be kept apart.

In the annotation loop of ApiDocGenerator, both the javax.ws.rs.Produces branch and the branch for the other Produces type call setConsumes with the produced values. Whichever of Consumes or Produces is read last wins, and for a method with both annotations the consumed types can be lost. The other generator probably has the same mistake in its Produces branch, so it needs the same correction. ApiOperation only holds a consumes array. I'll give it a transient produces array with a getter and setter, mirroring consumes and kept out of XML binding. I'll also update the class comment. Then I'll point both Produces branches at setProduces.

Annotation order no longer matters once each branch writes its own field. A method with only Produces leaves consumes null. The test should pick an operation that has both annotations, such as the change action POST on /resources/v1/chguxservices/changeaction. It should assert that consumes stays application/x-www-form-urlencoded and produces is application/json.